The trade fragments, including the stock query screen, get their layouts, view ids and drawables through an AppResources holder instead of the app's generated R class. We want these screens to use R.layout, R.id and R.drawable directly, so resource references follow the usual Android convention and do not depend on that extra indirection.

StockQueryFragment currently takes its layout from AppResources.LayoutRes.ql_fragment_stock_query. Its list adapter inflates AppResources.LayoutRes.ql_item_trade_list and binds item.label into AppResources.IdRes.tv_list_name. I will point each of these at the same-named entry in R and drop the AppResources import. I keep every resource name exactly as it is, including odd spellings like ql_item_trade_filed and ql_itme_position_bz, so the right XML is still picked up. I do the same in TradeBaseFragment, EchoInfoFragment and StockPositionBzFragment rather than patching AppResources, so all the trade screens resolve resources the same way.

In each file I have to check that R resolves. EchoInfoFragment needs an explicit import of com.obnonia.wealth.R. The others probably resolve R through their package, but I will confirm that by compiling. A test should check that the query list still shows labels in tv_list_name. It should also check that the TradeBaseFragment grid icons keep their position-based order.